The delete-friend confirmation in the contacts screen colours the friend's name with a raw hex literal, 0xFFFF0000. It should use the platform's named red colour so that readers see the intent straight away. What users see must not change.

When a user is about to remove a friend, ContactsFragment2 builds a SpannableStringBuilder from R.string.me_del_friends with the selected user's name. It applies a ForegroundColorSpan from offset 8 up to two characters before the end, with SPAN_EXCLUSIVE_INCLUSIVE, and hands the text to a ConfirmDialog. The colour is the literal 0xFFFF0000. That is opaque red, but a reader has to decode the ARGB value to know it. Color.RED has the same value, so using it changes only readability, not the rendered text.

I am not touching the hard-coded offsets, although they depend on the localized string's layout and probably deserve a look later. I am also not moving the colour into a resource, because that adds a file for no behavioural gain. The other edits are importing android.graphics.Color and dropping the unused friends2 list in NewFriendsFragment. A test, if any, would confirm that the span's foreground colour still equals opaque red.